The server start and restart handlers in the GUI build `argTypes` and `passedArgs` arrays that nothing ever reads. That is left-over clutter, and it raises raw-type warnings on `Class[]`. Nearby, the window position code casts doubles back to ints when integer coordinates are already there. Tidy both without changing behaviour.

In startServer and restartServer, the handler wraps the delay field text in a String array and passes it straight to conn.start or conn.restart. The two extra arrays, a Class array built from args.getClass() and an Object array wrapping args, look like left-overs from calling through reflection. Neither handler uses them now, and the raw Class array draws a compiler warning. I'll delete them. What gets passed to conn and the println calls both stay the same.

Further down, the code reads the focused window's screen location as a Point and calls getX() and getY(), which return doubles, then casts them back to int. Point already holds x and y as int fields, so reading point.x and point.y gives the same values with no cast. The width and height calls don't change. Because none of this changes behaviour, a test only needs to check that start and restart still pass the delay text as the single argument.